When the mod install button is pressed, the app reports "Mod Install successfully" whenever both target files exist afterwards. That holds even when copying the bundled assets failed. Files left over from an earlier install, or files that were truncated and left empty by a failed copy, still pass. The asset and output streams are also never closed. Users should see the success message only when this copy actually went through, and the streams should be released every time. The same handler appears in several copies of this screen.

Right now setFileSettings returns nothing. It opens both assets, then opens two FileOutputStreams on fileNameB and fileNameR, which creates or truncates both files, and copies behaviour first, then resource. Any IOException is caught and only printed. The click handler for downloadModificationButton then decides success by checking that both files exist. An existence check can't tell a fresh copy from leftovers, or from an empty file that was truncated before the failure, so a failed install can still show the success toast. None of the four streams is ever closed either.

I'll make setFileSettings return a boolean: true at the end of the try, false in the catch. I'll also move all four streams into a try-with-resources so they close on both paths. In the handler I'll keep the existence check but require copied as well. The alternative is to drop the existence check and trust the return value alone, but keeping both is cheap and adds nothing wrong. I'm not trying to roll back a half-written file here. If behaviour is written and resource then fails, the files stay as they are and the method returns false, and the doc comment should say so. The same pattern appears in the other FivethPage variants, so each one needs the same edit.

A test should check that a missing asset or a failing output makes the handler show the failure branch even when both target files already exist. It should also check that a clean copy returns true and that the streams end up closed.